When a two-finger gesture happens inside a view that is not at the screen origin, the screen position the detector reports for the second finger is wrong. It moves away from where the finger really is, by twice the view's offset. Both X and Y should give the second pointer's true screen (raw) coordinate, so that gesture handling lines up with the actual touch points.

At present `getPointerOffsetX` returns `(event.getX() - event.getRawX()) + event.getX(1)`, and `getPointerOffsetY` does the same for Y. The intent is to turn the second pointer's view-relative coordinate into a screen coordinate. `getRawX` only gives a screen value for the primary pointer, so the view's on-screen offset has to be worked out from that pointer and added to `getX(1)`. The offset from view space to screen space is `getRawX() - getX()`. The current code subtracts in the other order, which negates the offset. With getX 50, getRawX 80 and getX(1) 200, it gives 170 when the correct screen position is 230. The code comment and javadoc describe the same wrong sign, so those have to change along with the logic in both methods.

The fix is just to swap the operands in both methods, which keeps the existing approach and the method signatures. I don't see a reason to rework it. Callers that might have adjusted for the wrong sign still need a look. A test should build a two-pointer MotionEvent whose raw coordinates differ from its view coordinates, then check that X gives 230 for the example above and Y gives the matching result. A zero offset should return `getX(1)` and `getY(1)` unchanged.